Merging downloaded video chunks is unreliable. The completeness check can report a download as finished while the last chunk is still missing. Files whose size is an exact multiple of 1 MB try to read a chunk that never exists, so the merge fails. Re-running a merge appends to whatever is already in the target file, which duplicates content. Chunk checking and merging should agree, and a merge should always produce a clean file.

Both `compress` and `isFull` derive the chunk count as `fileSize / (1024 * 1024)`, but they use it differently. The comment in `compress` says its loop is inclusive, reading chunks 0..count, so 2.5 MB means chunks 0, 1 and 2. `isFull` loops `i < count`, so for the same file it checks only chunks 0 and 1 and can declare the download complete with chunk 2 absent. The plain division is also off by one at exact multiples: a 2 MB file gives count 2, and `compress` would try to read a third, nonexistent chunk, so `bIsSuccess` probably goes false. Computing the count as the last chunk index, `(fileSize - 1) / (1024 * 1024)`, fixes both cases: 2 MB gives index 1 and 2.5 MB still gives 2. I keep the inclusive loop in `compress` and make `isFull` inclusive as well, so both walk the same range.

Separately, `compress` opens the target in "rw" mode and seeks to its current length, so stale bytes from an earlier attempt stay in front of the new data. I truncate with `setLength(0)` right after opening. The existing `len`/seek logic then just lands at 0, and I leave it alone. I update the javadoc to say the file is replaced rather than appended to. Tests should check that a 2 MB file uses exactly chunks 0 and 1, that a 2.5 MB file needs 0 through 2 before `isFull` returns true, and that merging twice yields a file of `fileSize` bytes. A zero-byte size still yields index 0, which probably deserves a look.